This coroutine class no longer builds against the classes it uses. Several of its references point at a package, properties, string fields and methods under names those classes do not currently expose: the filter panel state, the asset descriptor, the toast strings, the inspiration filter check, the frame alignment offsets and weight, and the location cache write. Until they are fixed, the app cannot be compiled or shipped. Each call site should use the current API while doing exactly what it does today: the same image loads, toasts, filter flag, pixel shifts, blending weights and cached location data.

This class mixes many jobs: loading bitmaps from assets, showing a save toast, setting a filter flag, aligning and blending frames, and caching a resolved place name. Each one calls into a helper type, and several of those calls use names that probably no longer match what the helpers declare. FilterPanelState is imported from app.ui5, unlike its neighbour FilterPanelActions in app.ui. The asset descriptor is read through assetPath. The toast reads savedMessage and failedMessage. The filter flag calls hasCriteria(). The shift reads alignment.dx and dy. The blend weight uses frame.weight. The location is written through MediaInsightCache.saveLocation. The fix is to use the current names: the app.ui import, assetName, saveImageSuccess and saveImageFailure, hasAnyFilter(), offsetX and offsetY, alignmentConfidence, and updateLocation.

I could add alias members to the helper types, as LowQualityScanner does elsewhere for its callers. For plain renames like these, though, changing the call sites is cleaner and leaves no duplicate names behind. I want each replacement to mean the same thing, not just compile. assetName has to hold the same path string that assets.open expects, or every decode fails silently and the map comes back empty. offsetX and offsetY must keep the sign convention the shift relies on, because it reads from (x + dx, y + dy) with edge clamping. alignmentConfidence must be the same factor that used to scale similarity before the clamp to 0..0.72. For updateLocation, I still need to check that it writes as saveLocation did. It is called when the name is non-blank or coordinates were found, so a null name with valid coordinates must still be stored, not treated as a delete.

Nothing around these calls changes. runCatching still skips missing or undecodable assets. The toast still picks success when the Uri is non-null. The flag still also requires a non-empty list. The smoothstep falloff and the level loop stay as they are. Other files are being updated with similar reference fixes, so the whole build should be compiled together rather than this file alone.

Tests should pin down five things. First, a known asset decodes and a missing one is skipped. Second, the toast shows the success text for a non-null Uri and the failure text for null. Third, the filter flag is false when the filter has no criteria or the list is empty. Fourth, a frame with a known offset and confidence gives the expected shifted pixels and raw weights. Finally, a lookup that finds coordinates but produces no name still writes the coordinates to the cache.